On the friend's profile screen, the server calls to the chat/social layer still pass the application's client object as the first argument. This covers loading a user's info, recording a profile view, sending a friend request, praising an album photo and re-querying info after a follow toggle. These requests should identify the current user by their Fenberix ID, the way the album queries on the same screen already do. The YayaLogic request entry points are moving to an ID-based signature, so this screen needs to follow to keep compiling and to send the right identity.

Right now this activity mixes two ways of naming the caller. AlbumLogic.queryAlbumsReq receives application.getUserInfo().getFenberixId(). The YayaLogic calls (queryUserInfoReq, viewUserInfo, sendChatAddFriendReq, praiseAlbumReq) all receive application.getClient(). The YayaLogic methods are being reworked to take the requester's Fenberix ID instead of a client handle. So every call site in this activity has to pass that ID, or the code stops compiling once the signatures change.

I'll use application.getFenberixId() rather than copying the getUserInfo().getFenberixId() form the album calls use. It is shorter, and it probably returns the same value while avoiding a dereference of a user-info object that might be null. I still need to confirm that getFenberixId exists on the application class, or that it gets added alongside this work, and that it returns the same type the new YayaLogic parameters expect. The arguments stay the same otherwise: userId, the generated userInfoRequestId, the friend-request message string and the album ID all keep their positions. The calls sit in two near-identical initialisation blocks, the add-friend path, the praise handler and two follow/refresh paths, and all of them need the same swap. Any other activity that calls these YayaLogic methods will need the same change, but those live outside this file.

There is one edge case to check. If the Fenberix ID can be empty before login completes, these calls would now send an empty identifier where they used to send a client object. So I want to look at what getFenberixId returns in that state. A test should confirm that opening a profile, sending a friend request and praising an album each send a request carrying the logged-in user's Fenberix ID. It should also confirm that the userInfoRequestId matching for the responses still works.